Several network calls in the "Me" screen's view model swallow their errors. Some failure callbacks are empty, and empty catch blocks swallow IO errors while reading responses. A response that arrives with no body, such as an HTTP error, can cause a NullPointerException or post null into observers. The user just sees nothing happen. Every failure path, including transport errors, unreadable bodies and missing bodies, should go to the view model's usual network-error handling so the UI can react consistently.

Right now MeFragmentViewModel has several enqueue callbacks whose onFailure bodies are empty, so a dropped connection is silently ignored. The two raw-ResponseBody uploads, one for the background and one for the head image that then calls changeHead, call response.body().string() directly. On a non-2xx reply Retrofit gives a null body, so that throws a NullPointerException, which the IOException catch does not cover. The catch blocks themselves are empty anyway. The upLoadFile callback posts response.body() straight into uploadBeanMutable, so an error response delivers null to observers.

BaseViewModel already provides onNetException, so I use the same route everywhere instead of inventing per-call handling. For the null body in the JSON uploads I raise an IOException carrying "HTTP " plus the status code inside the existing try. The existing catch then handles it through onNetException, and one error path covers both a missing body and a failed read. In the UpLoadBean callback there is no try block, so I call onNetException with the same kind of IOException directly and return before posting. The catch sites now report instead of swallowing.

Edge cases I leave alone: a 200 body whose "code" field isn't 200 still does nothing, and malformed JSON from parseObject would throw a runtime exception the IOException catch doesn't cover. Tests should mock a Call that returns an error Response with a null body. They should check that onNetException fires and that nothing is posted to upLoadBgMutable or uploadBeanMutable and changeHead is not called. They should also check that onFailure forwards the throwable.